The action that creates a new money market order is named NewMoneyMarketOrderAction2. The trailing digit says nothing about the class, and the name sits oddly next to its siblings. It should get a clear, descriptive name everywhere it is referenced, with no change in behaviour.

MoneyMarketOrderActionProvider builds a RowCollection of order actions: print, new, copy, edit, sign, and more. The "new" entry comes from NewMoneyMarketOrderAction2.create(this.source, this.orders). TradeServiceModule also registers the same class in its navigation registry through a single-argument create(tradeService). Both overloads have to keep working under the new name, NewMoneyMarketOrderCommand. The module's marker interface gets a clearer name too (ApplicationModule), so this is part of a wider naming cleanup rather than a behavioural fix.

I am renaming the class and updating its call sites rather than adding a subclass or alias. An alias would leave the confusing name alive and give two ways to reach the same thing. The row order in the provider must not change: the new-order row still sits between print and copy. Other references probably exist, such as tests and factories, so I need a project-wide search for the old name. A compile plus a check that the row list and the navigation entry still appear is the right test.